In the local album refresh job, the variable that holds each photo's timestamp is named `dateAdded`, and the stored value it is compared against is named `existingPhotoDateAdded`. In fact the value is the file's last-modified time. It falls back to MediaStore's DATE_MODIFIED, and MediaStore's real DATE_ADDED is read separately. Anyone reading the change-detection logic can easily mix up the two timestamps and misjudge when a photo counts as changed. The names should say what the values actually are. Refresh behaviour must stay exactly the same.

Today the loop in Job_RefreshLocalAlbums sets `dateAdded` from `photoFile.lastModified()` when the file exists. Otherwise it uses MediaStore's DATE_MODIFIED in seconds multiplied by 1000. A few lines later the code reads the real DATE_ADDED column and takes the max of the two as `newestTime`, which only decides what is newer than the last check. The first value is also compared against `My_Photo_Records.getInstance().getLastModifiedTimeForPhotoSet(...)`, stored as `existingPhotoDateAdded`, to skip unchanged photos. It is then passed into the `Photo_Record` constructor. So one variable called "dateAdded" sits right next to an expression that is the actual date added, and that is the confusion I want to remove.

The fix is a pure rename. I use `lastModifiedTime` for the per-photo value, which matches the record getter `getLastModifiedTimeForPhotoSet`. I use `existingLastModifiedTime` for the stored value. I considered renaming the getter instead, or pulling the DATE_ADDED read into its own named local. Both would touch more code than needed, and a DATE_ADDED local would bring back the very name I'm trying to get away from. Keeping the comments about preferring the file timestamp and scaling the MediaStore seconds is enough to explain the fallback.

Nothing about the values changes. The ms scaling, the `Math.max` for `newestTime`, the equality check that skips unchanged photos, and the argument order into `Photo_Record` all stay as they are. I need to replace every use inside the loop: the declaration, both assignments in the exists/else branches, the `Math.max` call, the comparison, and the constructor argument. If any use is missed, the code fails to compile. I should also check that no other local in that method is already called `lastModifiedTime`.

Since behaviour is unchanged, the existing tests should keep passing. A useful test to have pins down the skip logic. A photo whose file last-modified time equals the stored record's time is not counted in `photoLoadedCount`. A photo whose time differs is counted, and its `Photo_Record` carries the file's last-modified time, not the MediaStore DATE_ADDED.